Several tests each build their own PNG fixture with BufferedImage and ImageIO. PdfEngineTest paints a solid red image, and PagesAndFieldsTest writes an unpainted one. These copies should be one shared test helper, so image fixtures stay consistent and new tests don't add another copy.

This file already holds shared test fixtures such as makePdf and makeFormPdf, along with helpers like answerPicker. So it is the natural home for a PNG builder. Today PdfEngineTest has a private image(w, h) that creates a tmp file, fills a TYPE_INT_RGB BufferedImage with Color.RED, and writes it as png. PagesAndFieldsTest writes its own 300×100 image inline and never paints it, so it saves the default black fill. I'll move the PdfEngineTest body here as makePng(file, w, h). It returns the file, so callers can pass a tmp.newFile or File(tmp.root, …) and chain on the result, for example wide.contentUri().

This file needs the java.awt Color and BufferedImage imports plus javax.imageio.ImageIO. The callers drop the imports they no longer use. PdfEngineTest still uses Color elsewhere, so it keeps that import. PagesAndFieldsTest's picture turns red, which is probably harmless there because that test checks the A4 placement toast and not pixel colour. That still needs a quick look. No new test is needed, since the existing image-insertion tests exercise the helper.